On the coupon list screen, "load more" sometimes stays off after the first page even though more coupons exist. This happens when member coupons are shown at the top. Paging should depend only on regular coupons, so a full page of them always allows loading the next one.

Right now, after the first page arrives, member coupons are inserted at the front of `coupons`. Then `getPer_page()` is compared with `coupons.size()`, and load-more is switched on only when the two are equal. Since `coupons` also holds the member entries, a full page of regular coupons plus any member coupons makes the total larger than per_page, and paging never turns on. The comment above the check even describes the size as including member coupons, which is the wrong assumption. The fix is to subtract the member count, when `member` is non-null, from the size before comparing. I also want to set `setEnableLoadMore` directly from the comparison, rather than only ever enabling it, so a short page turns it off.

The null guard on `member` covers responses that carry no member coupons. I need to update the comment so it says member coupons are excluded. I should check that nothing else relies on load-more staying enabled from an earlier state. A test should cover a first page with per_page regular coupons plus a few member coupons, which should enable load-more. It should also cover a short regular page with member coupons, which should disable it, and a case with null `member`.